The upload grid adapter keeps nine worker threads alive indefinitely once uploads have run, even after every upload has finished. Idle threads should go away on their own when there is no upload work left. The limit of nine concurrent uploads must stay, and extra uploads should still queue.

Right now the constructor of UploadAdapter builds mExecutorService with Executors.newFixedThreadPool(9). That gives nine core threads, and core threads never time out. So once a batch of photos has uploaded, the pool's threads sit parked for as long as the adapter is reachable. Whether anything ever shuts the service down still needs a look, because the adapter may simply be discarded with its threads still waiting. I want to keep the fixed pool's behaviour: at most nine uploads at once, and further tasks waiting in an unbounded queue. The only difference should be that idle workers exit.

I could add a shutdown call from the owning screen, but that touches other code, and a later bind would then hit a dead executor. A cached pool would drop the nine-upload cap. So I'll build a ThreadPoolExecutor myself, with core and max both at 9, a LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). New submissions simply start threads again. mExecutorService stays typed as ExecutorService, so callers don't change. A test should check that no more than nine uploads run at the same time, and that the pool's thread count drops to zero after it has been idle past the keep-alive.